On the "more info" profile page, picking a grade from the picker or choosing a school from search results changes only what the page shows. Nothing is saved to the account, so the grade and school are gone the next time the user opens the page from their profile. Both choices should be saved to the account as soon as they are confirmed, so that the most recently picked grade and the chosen school show again when the page is reopened from user info.

Today the grade picker's confirm handler in MoreInfoFragment reads the id out of grade.getData at the picked position, parses the string into gradeId, and sets llGrade's content straight away. The school handler fills edtSchool with the picked name and puts the cursor at the end. Neither one tells the server anything, so the account's grade_id and school_id stay at 0. The current test even asserts exactly that, as J-PROFILE-31.

The fragment already has an updateInfo helper that takes an id, a field name and a MoreInfoContract.CallBack, so I am reusing it rather than writing a new save path. For the grade, I move the llGrade.setContent call into the callback's confirm, so the label only changes once the save has gone through. cancel does nothing. For the school, the text is already in the edit field, so I call updateInfo with "school_id" and a null callback. Whether updateInfo handles a null callback still needs a look before I rely on that.

The test has to change its meaning. Confirming the first grade should leave me.grade_id at 1. Picking again with the wheel set to 1 should give 2, which checks that a later pick overwrites the earlier one. Choosing the searched school should give school_id 2. Then the test opens UserInfoActivity, clicks ll_more and checks that the next activity shows both "二年级" and "北京市海淀实验小学". That proves the values come back from the stored account and not from leftover page state.